After signing in, the stored user profile loses information. The last name is never saved, so it comes back empty. Bio and birthday are written but are read back under different names, so they come back as null and 0. Logging out also leaves some profile values in preferences. Profile details should persist and read back correctly, and they should be fully cleared on logout.

The save path in TokenManager writes USER_NAME, USER_BIO and USER_BIRTHDAY, plus the others seen there. It never writes USER_LAST_NAME. getUserDetails reads USER_LAST_NAME, but it looks for bio under "BIO" and birthday under "BIRTHDAY". So last name is always null, bio is always null and birthday falls back to 0, even when the server sent values. I could make the writer use the bare "BIO"/"BIRTHDAY" keys instead. I'd rather align the reader on the USER_-prefixed keys, because every other field already uses that prefix and the writer already does. I also need to put the last name on save using getLastName. The logout routine removes USER_ID, USER_ADD_DATE, USER_PIC and nearby keys, but not the last name, bio or birthday. Those need removing too, or the next account could inherit stale profile data.

Birthday is only written when getBirth_date is non-null. After logout clears it, the 0 default is what a missing birthday reads as. A test should save a UserDetails and read it back, checking that last name, bio and birthday match. A second test should log out and confirm that those three read back as null, null and 0. Values saved under the old bare keys won't be read anymore. They should probably refresh on the next profile save, but that still needs a look.